Compose UI code across the app reaches into a Google Cast internal class, u0_2, for the remember "empty slot" sentinel and for a vertical gradient helper. That ties our UI to an unrelated library's internals. We want these shared Compose helpers served from a module we own, with the same behaviour.

Right now ChannelLockedContent takes its empty sentinel from com.google.android.gms.internal.cast.u0_2.H and compares remembered values against it, as do many other composables. Some also call u0_2.o to build a vertical gradient brush. The class name is unclear and has nothing to do with casting, and it sits in an internal package of the Cast library, so any library update could break or rename it. I'll give these a home in a uisupport.ComposeStatics holder, with EMPTY for the sentinel and verticalGradient for the brush. Each call site keeps the same arguments and identity comparisons.

The sentinel must be the same object the composer returns from rememberedValue for an empty slot. If it isn't, every remember block would recreate its value on each pass. So EMPTY probably has to alias the composer's real marker rather than be a fresh object. I'll need to check that. Every importer of u0_2 has to switch over, including comments that mention u0_2.H. A test should confirm remembered state survives recomposition.